View ids are looked up through an aliased import, `R.id as ViewIds`, in some places and through `R.id` in others. Files that already import `R` also carry the alias. Refer to view ids one way, through `R.id`, so the code reads consistently and is easier to search.

CommScanActivity imports `com.fentera.travelclient.R.id as ViewIds` and uses it to hide `ivHowOpenLock` and `ivInputBikeCode` after `super.onCreate`. Its parent, BaseScanActivity, imports both `R` and the alias, and so do UpgradeAlertDialog and MineFragment. Each of those files ends up with two names for the same id class. Grepping for `R.id.ivInputBikeCode` misses both uses, and a reader has to work out that `ViewIds` is just `R.id`.

In this file I replace the alias import with a plain `R` import and write `R.id.ivHowOpenLock` and `R.id.ivInputBikeCode`. It is the same class and the same ids, so the views this activity hides do not change. I could instead make `ViewIds` the standard name everywhere, but every other file already uses `R.layout`, `R.style` or `R.string`, so `R` is the natural common prefix. The other files that use the alias need the same change, and each alias import has to go once nothing in that file refers to it. A compile with no unresolved `ViewIds` references is the real check. No new test is needed.